The market screen's banner sometimes shows the wrong images. Two banner requests of different types go out, and whichever reply arrives last wins. The banner should always show the type 4 market banner. The result should not depend on network timing.

Right now MarketFragment sends two banner requests through mPresenter.getBannerData. One, near the top, uses type "4". The other, in initHeader, uses type "3". Both replies go through bannerData to initBanner, and initBanner rebuilds the banner adapter on every reply. So what the user sees depends on which reply lands second, which is a race. The fix is to drop the type 3 request from initHeader and keep the single type 4 request. I considered filtering replies by type inside bannerData, but the reply data probably doesn't carry the request type in a usable way. A second request whose result is always thrown away is pointless anyway. The comments describing the two-request race go stale, so I trim them. LivestockFragment has the same pattern with an extra type 1 request, and it gets the same treatment.

A test should check that opening the market screen makes only one banner request, with type 4. It should also check that the banner shows that data.